A job handed to a pool worker just as that worker finishes its previous job sometimes never runs, or runs under the wrong thread name. Callers that react to a job's event by queueing the next job right away can see it stall. Any job assigned to an idle or just-freed worker should run promptly, and while it runs the worker should carry that job's name so that lookups by name reach it.

In ThreadObject.run the idle loop is `while (!isBusy && !isDeleted)`, and its body does an unconditional `notifyObject.wait()`. After a job ends, the worker sets `isBusy = false`, then resets its name to "emptyThread", then continues back to that check. The job's event goes out before this. So a caller can assign the next job inside that window. If `isBusy` is already true at the loop check, the worker leaves the idle loop instead of running the job, and the thread probably ends. If the assignment falls between the check and `wait()`, the notify is lost and the worker sleeps with a job pending. A third case is that the assignment lands before the late `setName("emptyThread")`, which then overwrites the new job's name. ThreadPool.getThread(name) would then route messages and executeAfter to the wrong worker.

My fix is to loop on `!isDeleted` alone and check `!isBusy && !isDeleted` inside the `synchronized (notifyObject)` block before waiting. An assignment made earlier is then run without waiting. In all three places that free the worker, the name must be reset before `isBusy` is cleared. The test should queue a zero-interval job, busy-poll for its event, and assign the next job right away, many times over. Each job must run, and the worker's name during `execute()` must equal the job's name.